The static field on ConnectTaskFragment that holds the shared AccountStore is called zoneMapper. The name has nothing to do with zones or mapping. It holds the video accounts, the selected and loading indexes, and the current work list. Anyone reading InstallationsListFragment, DeviceListFragment, MainActivity or AccountStore itself has to learn that zoneMapper really means "the account store".

Please rename the field so its name matches its type and role, everywhere it is used. Behaviour must stay exactly as it is, including the order of engine re-initialisation and device-list fetching.

Every caller reaches the shared account state through ConnectTaskFragment.zoneMapper. In DeviceListFragment a local variable of type AccountStore is even named zoneMapper, which shows the mismatch clearly. The field is used to read and write selectedIndex, loadIndex, pending and selectedAccounts. It is also used to call initEngine, fetchDeviceList, processNextAccount, getCurrentWorkList, getCurrentAccount, indexOfAccount, getDeviceBean and getInstallerAccounts, and to index into accounts.

The misleading name is the whole problem. Nothing is broken functionally, but the name hides what the object is. So the fix is a pure rename to accountStore. I could wrap the field behind an accessor or pass the store in through constructors. Either would touch ownership and lifecycle, which this task does not ask for, so I keep it a static field with the same semantics and change only its identifier.

In this file the rename covers four places. The first is openVideoList. There the initEngine call on selectedIndex comes first, then loadIndex is set to -3, then fetchDeviceList runs, and that order has to stay put. The second is the adapter construction, which wraps getCurrentWorkList directly. The third is the maintenance result handler, which sets onSite on accounts.get(accountIndex) using the request's index, not the current selection. The fourth is the list click path, which reads getCurrentWorkList().get(position) and passes getCurrentAccount().accid and selectedIndex to sendMaintenance. In every case I keep the arguments and the order of calls the same.

Other code has to change at the same time. That means the declaration on ConnectTaskFragment and the self-references inside AccountStore, such as selectVideoDeviceList and promptInstallerAccount, which reach back through the static field. It also covers DeviceListFragment, where I rename the local variable too, and MainActivity's startLoading, resetSetupData, loginAccount and openAccount. A project-wide search for zoneMapper has to come back empty. Any left-over use would fail to compile, so the compiler catches misses. Reflection or string-based references would not be caught that way, and I still need to check for them, although they probably do not exist. Log messages mentioning the old name would be harmless, but I look at them anyway.

No new behaviour needs testing, so a test should only pin that behaviour is unchanged. After opening the video list, loadIndex should be -3 and the engine should be initialised on the selected index. A click on an installation with a client should send "begin" with the current account's accid and selectedIndex. An accepted result should set onSite on the account at the index the request was sent with. With selectedIndex at -1, the device list should still gather cameras from every account that allows video.